TradeUtil carries several thin alias methods that just forward to other helpers. isCreditAccount duplicates isRzrqAccount, getImageCachePath duplicates getCachePath, and loadImage duplicates loadBitmap. Callers use either name at random. Drop these redundant aliases so each operation has one name, without changing behavior.

In TradeUtil, isCreditAccount simply returns isRzrqAccount(account). getImageCachePath returns getCachePath(url). loadImage passes its handler, what, cache, url and download arguments straight to loadBitmap. None of them adds logic, so removing them cannot change what callers get. I can either keep them, perhaps deprecated, or delete them and point callers at the real methods. Since they are pure pass-throughs, deleting them is cleaner. I'm leaving the other isRzrqAccount aliases (isMarginAccount, isSupported, isBlockedAccount, isAccountAvailable) alone for now and keeping this change narrow.

Every caller has to move over. MoniHHBGameIn uses loadImage and getImageCachePath in its handler cases and in loadAvatar, and it switches to loadBitmap and getCachePath with the same arguments, including the download flags. RZRQCheDanTable calls isCreditAccount and switches to isRzrqAccount. A project-wide search for the three removed names is still needed, because any caller I miss would break the build. Avatar loading and the che-dan table clearing should behave exactly as before. A quick check that avatars still load and that the table still clears for RZRQ accounts would confirm this.